When a new chemist is being added, the stockist picker for the chosen city lists every stockist in that city, including ones not yet approved. Only approved stockists should be offered, so that a chemist cannot be placed under a stockist that has not been cleared.

Today the test opens AssignSelectionActivity with the "city" extra set to Ludhiana and expects three rows in mRecyclerView, so the screen currently shows every Ludhiana stockist regardless of status. The fix belongs where that list is built: it should keep only approved firms when picking a parent stockist for a new chemist. I would rather filter at the data or query level than hide rows in the adapter. That way the search box, which narrows the same list, can never bring back an unapproved stockist. I still need to check how approval is stored on a firm record. I also need to check whether other callers of the picker depend on seeing the full list.

In the test fixture for Ludhiana, one of the three stockists is probably unapproved. The expected row count therefore drops to two. Searching "doaba" should still return a single row that can be clicked and handed back as the result, so Doaba must be one of the approved ones. The test should pin down both the smaller list and the fact that search works only within the approved set.